The request-building code in Env uses a private helper named `nvl` to turn null strings into empty strings before sending the API name, password, class and action. That name is an Oracle SQL idiom and does not say what the helper does, so readers have to look up its body. The helper should get a name that states its behaviour. The request parameters and behaviour must not change.

Right now Env has a private static `nvl(String)` that returns "" when its argument is null and the argument otherwise. It is used in two places. One is the multipart upload path, where each `StringPart` for `PARAM_APINAME`, `PARAM_APIPASSWORD`, `PARAM_CLASS` and `PARAM_ACTION` wraps its value. The other is the plain `PostMethod` builder, which calls `addParameter` for the same four parameters. Nothing is broken. The name is just opaque to anyone who doesn't know SQL's NVL. I'll rename it to `emptyIfNull`, which says exactly what it returns. I'm not switching to a library helper like a StringUtils default method, because that would add or lean on a dependency for a one-line function. Inlining the ternary at all eight call sites would only add noise.

Because the method is private, renaming it and its eight call sites within Env is the whole change. Nothing outside the class can refer to it. The body stays identical. Null still becomes an empty string and non-null values pass through untouched, including empty strings, so the parameters the server receives do not change. The `FilePart` and the content-charset settings are not involved. A test only needs to confirm that a null API name, class or action is still sent as an empty parameter value in both request paths. Existing tests that build requests should keep passing without edits.